The plot (dikuai) add and edit calls in the juanlan screen's view model still send the old field set: number, name, area, address, boundary, remark, length, width, longitude and latitude. The form now collects location, area, source, owner, usage, longitude, latitude and an images string, and those are the fields the add and update requests have to carry. The label-saving call should send a longitude and latitude pair instead of label ids and names. Until the view model forwards the new fields, the screen cannot save plots with the data it now gathers.

Right now updateDikuai takes token, diKuaiId, diKuaiNo, diKuaiName and then area, address, boundary, remark, length, width, longitude and latitude. It passes them by position to HttpManager.ZhongZhiHttp().updateDikuai, with "2" placed right after diKuaiId. addDikuai does the same without the id, with "2" placed right after token. saveDikuaiLabs forwards labIds and labNames. The plot record has changed, so after number and name these calls need eight values: local, mianji, source, master, usage, jingdu, weidu and imgsdata. saveDikuaiLabs needs lng and lat. The related view models for tourupin, tourupinuse and rulan are being reshaped the same way, so this is part of one wider move to the new field sets.

I keep each method as a thin positional pass-through and only rename and reorder its parameters. Bundling the fields into an object or a map would break with how every sibling view model here is written, and it would mean reshaping the HttpManager layer as well. The class comment already warns that "2" sits after diKuaiId in update but straight after token in add. I keep those positions as they are, so the comment stays true. The main risk is that every argument is a String. If I swap jingdu and weidu, or mianji and local, the code still compiles and the server quietly gets the wrong data. I have to check each order against the ZhongZhiHttp signatures, which probably now take these same fields. That still needs a look.

Every caller of these three methods, probably the add/edit plot activity, has to be updated to pass the new values in the new order. Any code that built labIds or labNames for saveDikuaiLabs has to pass coordinates instead. A test should stub HttpManager and assert the exact position of every forwarded argument, including the "2", for both add and update, so that a swap between two Strings is caught.